The ButterKnife binding class for MEColumnVideoViewHolder implements Unbinder but has no working unbind. Calling it should clear the holder's bound views and remove the click listeners that were set. Without this, recycled holders keep stale view references and callbacks.

Today the binding constructor looks up the holder's views: title, summary, player, layoutFlow, layoutStart and start. It also keeps titleView, cardLayout and shareView and puts click listeners on them that call back into the holder. Because the binding class has no real unbind, nothing ever clears these references. The views and listeners can keep the holder reachable after it is gone. I'll write unbind the same way as the sibling bindings, such as PaperVideoViewNext and BroadcastVideoLayout, so that they all behave alike.

The method takes the target and throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target. Next it nulls each bound field on the holder. For each stored clickable view it checks for null, removes the listener, and drops the reference. The same change adds unbind to the other bindings, and I should probably confirm that each field name matches its constructor. A test should check that after unbind the fields are null and the views have no listener, and that a second unbind throws.